After the post-ticket registration form is opened and then cancelled, the print and WhatsApp buttons on the dialog stay disabled, so the user cannot share or print the ticket. Cancelling should leave those buttons usable again. Separately, writing the ticket PDF leaves its file stream open.

The Cancel handler on button2 only calls dlg.dismiss(). The comment says cancel leaves mBetslip unchanged, but buttonPrint and buttonWhatsapp in mView stay disabled. Something probably disables them before or while the form opens, and that needs a check. On cancel I re-enable both buttons right after dismiss. I do not touch the confirm path, because it likely changes the betslip and has its own flow. A test should open the form, press Cancel, and assert that both buttons are enabled and mBetslip is unchanged.

In the PDF export, document.writeTo gets a FileOutputStream that is never closed. That leaks a descriptor and may leave data unflushed before the file is shared. A try-with-resources around the stream closes it on both success and IOException. The existing catch still prints the trace, and a file that is already created is still returned.